The channel share detail screen no longer builds. The shared share-module pieces it relies on have been reworked: the base fragment's title hook, the permission list child fragment, the permission item model, the permission editor's navigation entry and the view model's state stream. The device share detail, permission editor and share detail screens have already been moved to the new shapes; this screen still uses the old ones. Bring it in line so the module compiles again. Tapping, removing and adding channels, opening the permission editor and saving must behave exactly as they do now.

Today this fragment sets its title by overriding `mTitleResId` as a property. It hooks the permission list child through `setOnItemClickListener` and `setOnItemDeleteListener`, and it marks permission items by assigning their `checked` field. It opens the editor through `SharePermissionEditFragment.navigate` with `editList`, `sharedUserId`, `fragmentName`, `isEditMode`, `isRemove` and `isSelectChannel`. It pushes rows with `setData` and collects `viewModel.getUiStateFlow()`. The sibling screens now use a `getTitleResId()` override, `setSelected`/`isSelected()` on `SharePermissionItem`, `navigate2` with `sourceActivity` and `isEdit`, and plain `navigateUp()`. So the cause is API drift: this screen was left on names that no longer match the shared code.

I'm going to port it name by name and not add compatibility shims back into the base class, item or editor. The other screens have already moved, and keeping two sets of names alive would just invite the same drift again. The mapping is direct. The title becomes a function override. Click and delete become the child's first and second listeners. `checked = x` becomes `setSelected(x)` and reads become `isSelected()`. `setData` becomes `submitItems`, and the state getter becomes the `uiStateFlow` property. For the editor, `editList` maps to `permissions`, `sharedUserId` to `openUserId` and `fragmentName` to `sourceActivity`. `isEditMode` maps to `isEdit`, `isRemove` to `showRemoveChannel` and `isSelectChannel` to `showChannelView`. `requestKey`, `channelId` and `channelName` keep their names. I still need to confirm in `navigate2`'s signature that these new parameters mean what the old ones meant, above all that `showChannelView` plays the role `isSelectChannel` did.

Some details are easy to miss. The delete listener returns early with a labelled return, so its label has to follow the new listener name, or it won't compile. The tap handler must still clear every item before re-checking the ones named in the comma-separated string. A channel with "realtime,message" should end up with only those two checked, and a null `sharePermission` should leave everything unchecked. `showRemoveChannel` must stay `!editMode && 1 != pos`, and the delete listener must still refuse position 1 with the "reserve at least one channel" toast. The add path still omits the user and channel arguments and still passes `false` for both remove and channel-view. In the add path, `it.copy().apply { setSelected(true) }` has to keep working on the copy. I should check that `setSelected` mutates the copied instance and not shared backing state. Otherwise the add flow would quietly re-check the real `permissionItems`.

The `when` over emitted states probably needs an `else -> {}` branch. That would be the case if `uiStateFlow` is typed more broadly than the old getter, or if `ShareState` has cases this screen doesn't handle, because the compiler then demands exhaustiveness. An empty branch ignores those states. That matches today's behaviour for anything not listed, and every listed branch still calls `hideLoading()`.

The save path that builds the permission string only changes its reads to `isSelected()`. It must still append `videoControl`, `localRecord`, `message` and `configure` only when checked, in the order the items appear in the list, and ignore any other enum name. I also need to confirm that the `edit_permission` and `select_permission_add` result handling elsewhere in this file still parses what the editor now returns. The editor now serialises with `GsonUtils.toJson`, which is the same call this screen already uses, so that should line up.

A test should pin down four things. First, the parse-and-check behaviour for a tapped channel's permission string. Second, that the editor receives the right flags for edit versus view mode and for position 1 versus other rows. Third, that deleting position 1 is refused. Fourth, that the saved permission string comes out identical for a given set of selected items, so the renames are shown to change no outcome.